The design-objects panel's context menu calls `NetlistMenuItems` by old accessor names: `createSelectItem`, `createZoomToItem`, and the `get*Action` floorplanning getters. The menu helpers now use one shared naming scheme across the table and tree panels. This panel has to follow that scheme, or it falls out of step with the helpers. The Select, Zoom, Highlight, view, Floorplanning and Properties entries should stay as they are.

Right now the popup in `NocDesignObjectsPanel` builds a `NetlistMenuItems` for the selected instances. It adds select, zoom-to and highlight items, then the view items. After that comes a "Floorplanning" `SubMenu` fed by `getPlaceAction`, `getUnplaceAction`, `getFixAction` and `getUnfixAction`, and last the properties item. The helper classes are moving to a single vocabulary. Items that are cached and shared are `get...Item`, such as `getSelectItem` and `getPlaceItem`, and items built fresh on each call are `create...Item`. The other panels are moving to the same names. So this panel should call `getSelectItem`, `createZoomItem`, and `getPlaceCellsItem`, `getUnplaceCellsItem`, `getFixCellsItem` and `getUnfixCellsItem`. `createHighlightItem`, `addViewItems` and `createPropertiesItem` stay as they are.

I keep the call sites as they are rather than adding old-name wrappers in `NetlistMenuItems`. Wrappers would keep both vocabularies alive. Since `getSelectItem` is probably a cached item, I still need to check that adding it to a new popup each time doesn't clash with another menu that already holds it. The order of the submenu arguments has to stay place, unplace, fix, unfix. A test should build the popup for a selection and check that the entries and their order match the current menu.